Binding classes call static helpers on ViewDataBinding through one-letter names such as v, e and f. From these names you cannot tell what a call does: unbox a nullable value, or look up a colour resource. The calls should use descriptive names so the binding code is readable and easier to maintain.

In ImageProgressBinding, two calls use cryptic names. ViewDataBinding.v turns the possibly-null Boolean from observableField2 into the primitive enabled flag. e(f, 2131099709) looks up a colour for the indeterminate tint that is set when bit 64 is dirty. I will rename them to safeUnbox and getColorFromResource so the intent is clear at the call site. The same helpers are used across many bindings, including SettingsItemBinding, the CircularProgressBinding variants and ClickableTextBinding. So the renames, plus h becoming getDrawableFromResource and A becoming updateRegistration, have to happen in the ViewDataBinding base and at every caller together. Otherwise the build breaks.

I keep the names descriptive rather than adding local wrappers per class, because one shared name is easier to follow. There is a risk: if safeUnbox has overloads, as the (Integer) null cast in BoldTitleBinding2 suggests, a bare null argument could become ambiguous. Each such call needs an explicit cast. The rename should not change behaviour. A test should check that a null Boolean still unboxes to false and that the tint colour resolves to the same value as before.